The text actor's draw code uses the non-short-circuit `|` when it checks whether the text is pressed or has a custom colour. There are six such checks, and a comment tries to justify the `|`. It works, but it reads like a mistake and invites questions in review. The checks should use the usual logical OR, with the same tinting behaviour as now and the apology comment gone.

In TextActor's draw path, the colour switch to pressedColor and the reset afterwards are each guarded by `isPressed | useCustomColor`. The pattern appears six times, once before and once after each of three draws: the cached font draw, the wrapped draw and the plain draw. Both operands are plain boolean fields, so the bitwise OR gives the same value as `||` and has no side effects to skip. The only reason to change it is readability. A stray `|` on booleans looks like a typo for `||`, and the existing comment exists only to explain that it is harmless. I am switching every occurrence to `||` and deleting that comment. The comment that explains why the colour is reset stays. I am not adding a helper method or a local variable: that would be a larger change than this cleanup needs. Some other files in the same pass get similar tidying, such as dropping redundant casts and a temporary variable, but nothing in this class depends on them.

Behaviour must not change at all. Pressed or custom-coloured text still draws in pressedColor and then returns to textColor in all three branches, and the shadow colouring is untouched. There are no edge cases, because neither operand is ever skipped in a way that matters. If a test exists, it should check that all four combinations of isPressed and useCustomColor produce the same draw colour as before, and that the colour is back to textColor after the draw.